The account model exposes its team/fleet logic through an accessor named `getResourceControl()`, and track recording through `getPhotoControl()`. These names hide what the objects do, which makes fleet and talk-button code hard to read. Callers should reach these objects through accessors whose names match their purpose.

In this class, two places reach the fleet state through `getUserModel().getResourceControl()`. The fleet id for request type 8 is parsed from `getCurrentFleetId()`. The start-speaking check refuses to send when `isInFleet()` is false. The returned object is the team/fleet model, and elsewhere callers already store it in a field named `teamModel`. So the accessor name is what misleads. I am renaming the accessor to `getTeamModel()` rather than adding a second alias next to the old one. An alias would leave two names for one object and keep the confusion alive.

Behaviour here must not change. The integer parse, the `lastFleetId`/`eventId` assignment and the log messages stay exactly as they are. Every other caller has to move over as well: heartbeat, invite params, fleet location reporting, the AppModel event forwarding, the expedition screens and GoSportsMode. GoSportsMode also switches `getPhotoControl()` to `getTrackControl()`. The account test should assert that `getTeamModel()` is non-null after login.